The chat scroll listener is out of step with the chat view model and the message request it builds. The loading flag and the request parameters have new names across the chat screens. The listener still uses the old names for the loading check and for the paging request. Pagination when scrolling up or down through history needs to keep working against the renamed view model and request fields.

Right now ChatScrollListener asks for more messages only when three things hold: the view model's loading value is not true, isLoadingMore is false, and the fragment is not scrolled to the bottom. When that passes, it sends a MessageRequest through chatViewModel.actions.sendMessage with the typing flag. For that request it passes unreadCount positionally as the first argument, direction as "up" or "down", and datetimeCreate taken from nextMessage or lastMessage. The rest of the chat code now builds requests with a messageGroupId argument. That shows in ChatActivity, which still fills it from unreadCount, and in the pin and room-info calls. So this listener has to follow suit. The loading LiveData is now read as isLoading.

I'll rename the arguments and not keep the positional first argument, so the mapping can't silently slip if the constructor order changed. MessageRequest therefore gets messageGroupId, scroll and datetime. The payload datetimeCreate source, the "up"/"down" values and the guard order stay as they are. One edge case: when nextMessage or lastMessage has no payload, datetime is still sent as null, same as before.

Probably other listeners or handlers that build MessageRequest still need a look. A test should check the following. An upward scroll sends scroll "up" with the next message's datetimeCreate. A downward scroll sends scroll "down" with the last message's datetimeCreate. No request goes out while isLoading is true, while isLoadingMore is true, or while scrolled to the bottom.